Loading the Signet configuration from the asset file leaves the reader open, leaking a file handle. It also crashes with a NullPointerException when the file is missing, empty or unparsable. Loading should always release the reader, and should still honour the `signet.signetServUrl` JVM setting when no config could be parsed.

Right now the loader reads the asset file through `reader` into `configBuilder` inside a try that only catches IOException and prints the stack trace. Nothing ever closes `reader`, on success or on failure. Afterwards it calls `JsonUtils.fromJson` and at once calls `config.getSignetServUrl()`. If the read failed and left the builder empty, or the JSON could not be mapped, `fromJson` probably returns null, and that dereference throws. I'll add a finally block that closes `reader` when it is non-null and logs any IOException from `close` the same way the method already logs errors. Try-with-resources would be tidier, but `reader` seems to be declared before the try, so a finally block fits the current shape with less churn.

For the service URL, I'll guard the getter with a null check on `config`. Then `System.getProperty` falls back to null rather than throwing. With no config, `SERVICE_URL` ends up mapped to the JVM property if it is set, otherwise to null. Whatever reads that key later may need a look for how it handles null. Tests should cover three cases: a missing or malformed asset file where the property is set, checking the map holds the property value; the same file with no property, checking no exception is thrown; and a valid file, checking the URL from the file is still used.